On Android O and later, the background data-loading work that should run in LoadDataServiceXMLK is enqueued with the FCM notification service class instead. So the data-loading job is bound to the wrong component and probably never runs as intended. Loading work should reach the data-loading service itself.

Right now LoadDataServiceXMLK.enqueueWork calls JobIntentService's enqueueWork with FCMNotificationServiceO.class. Both callers, MainActivity.loadService and LoadDataWhileService's timer, build an Intent targeting LoadDataServiceXMLK. Then they hand it to FCMNotificationServiceO.enqueueWork. The work is therefore delivered to the FCM service's onHandleWork, not the loader's. It probably also shares a job ID space with the FCM service, and JobIntentService requires one job ID per component. The Intent's target class doesn't matter for JobIntentService routing, which is why this slipped through.

My fix is to pass LoadDataServiceXMLK.class in its own enqueueWork and change both callers to use LoadDataServiceXMLK.enqueueWork. Then the three now-unused FCM imports go. I'm not deleting anything from the FCM service itself. Its own enqueueWork may still be needed for notifications and deserves a separate look. The manifest entry for LoadDataServiceXMLK still needs checking: JobIntentService needs the BIND_JOB_SERVICE permission and should be exported false. SERVICE_JOB_ID also should not collide with the FCM service's ID. A test should confirm that enqueuing reaches LoadDataServiceXMLK's handler on API 26 and later. On older versions, the LoadDataServiceXML path should stay untouched.